The parse-node interface and the cursor and transform accessors are being renamed across the parser: the node type, the frame's reader field, and the offset, generation and token calls. BookmarkRecord still uses the old names and no longer matches the rest, so the build breaks. It should follow the new vocabulary without any change in behaviour.

Today BookmarkRecord implements ParseNode and overrides withChildren with ParseNode types. In begin() it takes objectRef from cursor.frames[cursor.depth].objectRef, gets offset from cursor.transform.getOffset(objectRef) and generation from getGeneration(). It then reads its single integer type through IntegerTypeParser.readIntegerType inside the same try block. The neighbouring nodes are moving to ParseElement, the frame field reader, and the transform calls tokenEnd and getDepth. This class has to follow, or it stops compiling against the renamed interface. This is a plain rename, not an adapter over the old names. Keeping both vocabularies would split the node family for no gain.

The rename of the interface, the withChildren signature and the three begin() assignments is all that changes here. The integer read, the try block and withChildren returning this stay as they are. This node never reads a start token and, in the parts I am changing, calls no handler method, so the advance rename and the new handler callbacks probably do not touch it; I will still check its attach and skip bodies. A test should confirm that begin() still records the same offset and generation and reads the same integerType as before.